The module's data-binding mapper no longer fits the library's real mapper contract. It extends a base type from the wrong package and overrides a dependency-listing method under a name the base class does not declare. The module should build and resolve bindings through the standard androidx data-binding mapper again.

Right now this mapper imports DataBinderMapper and DataBindingComponent from the `unnamed` package, not from androidx.databinding. It also overrides `getDataBinders()` to return the five dependency mappers. Other modules' mappers name that same hook `getDataBinders()`, `collectMappers()` or `collectDependencies()`, and some extend `DataBinderBase`, so the family has drifted apart. The base type the framework expects is androidx.databinding.DataBinderMapper, whose dependency hook is `collectDependencies()`. Under that base, this `@Override` no longer matches anything, and the dependency list would never be consulted.

My plan is to switch both imports to androidx.databinding and rename the override to `collectDependencies()`. The signature stays `List<DataBinderMapper>` and the body is unchanged, so the capacity of 5 and the five added mappers stay as they are. The other mappers need the same alignment, including their `getDataBinder` overloads; in this file I still need to check those overloads.

A test should confirm that a layout from a dependency module still resolves through this mapper. It should also confirm that a layout owned by none of the modules yields null.